The blockchain account requests, including the account-info lookup, hard-code the full server address into each URL. Pointing the app at another backend, such as a test or staging server, means editing every request class. These requests should follow the app's configured API base address.

AccountInfoTask posts the address to a fixed absolute URL ending in /dandan/api/blockChain/account/. It shows the fy_load_data loading text only when isShowLoading is true. The sibling tasks (ChainNumTask, CreateAccountTask, BindAccountTask, RenameAccountTask, ExtractChainTask, ExceptionalTask, MsgAuthCodeTask, AccountDetailsTask) repeat the same host literal. The same host appears in some Log.e calls too. I want the base address to come from FYBrowserHelper.getApiBaseUrl() in commonlib, with each task appending only its path. That gives one source of truth without adding a new constant to the blockchain module.

The joined path must begin with a slash and keep its trailing slash. I still need to check whether getApiBaseUrl() can return a value that already ends in a slash, which would produce a doubled slash. The address parameter and the isShowLoading conditional stay as they are. The Log.e url lines in the other tasks should use the same expression. A test should check that the posted URL is the configured base followed by the exact path.